History rows are stored in SymbolEntry under misleading names: getLatex, getUnicode and getRank. In fact these fields hold a calculation's expression, its result and its database row id. Every caller reads as if it handled symbols, not history. The model and all its users should describe history rows honestly, so the history code is easier to follow and maintain.

SymbolEntry keeps a calculation in fields called latex, label, unicode, kind and rank. The constructor's doc even says outString is kept as "the LaTeX form". HistoryAdapter puts getLatex into the expression view and getUnicode into the result view. HistoryListActivity passes getLatex back through KEY_INPUT_MODIFY and deletes by getRank. HistoryDatabase also trims the oldest entry by getRank. So "rank" is really the row id, "latex" is the typed expression and "unicode" is the result. I'm renaming the fields to expression, hwrExpression, result, mode and id, with getters getExpression, getResult and getId. A thin alias layer over the old names would keep the confusion alive.

The constructor keeps the same parameter order, so places that build a SymbolEntry probably need no argument changes. I still need to check them. In this adapter I also fix the class doc. In HistoryListActivity the calls that reload history are named unclearly, and I'll rename those while I'm there. The KeyPad and HWR tests should pin the behaviour: after one calculation, the stored entry's getExpression and getResult return the typed expression and the computed value.